The activity's "No Internet connection" retry dialog and its location-permission rationale dialog are built through a support-library class referenced as `android.support.v7.app.c.a_2`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading whether a call sets a title, a message, a button or a listener. The rationale dialog's buttons also get no visible label. I want both dialogs written against the support library's documented alert-dialog builder API, with the same behaviour, so the code is maintainable. The confirm and deny buttons in the rationale dialog should read OK and Cancel.

Today the page-load failure handler builds its dialog through `android.support.v7.app.c.a_2`. It calls `a` with a string for the "No Internet connection" line and `b` with a string for the body text. A second `a`, taking a string and a listener, adds "Retry", which reloads `failedUrl` when it is non-null. A second `b` adds "Cancel", which dismisses. A no-argument `a()` then produces an instance of the equally unclearly named `android.support.v7.app.c`, which is shown. The geolocation rationale path chains `b(rationale).a(dialogClickListener).b(dialogClickListener).a(cancelListener).a().show()`. Those single-argument overloads attach listeners without any button text. The names themselves carry no meaning, so every call has to be matched to its role by argument shape and position.

I'm mapping each call by that shape onto the public `AlertDialog.Builder` API. One-string `a` becomes the title and one-string `b` the message. String-plus-listener `a` and `b` become positive and negative buttons. A listener-only `a` after the buttons is the cancel listener, and the trailing `a()` is `create()`. For the rationale dialog I keep one `dialogClickListener` on both buttons, since it probably branches on `which`. Its positive/negative order has to stay exactly as it is. I give the buttons `android.R.string.ok` and `android.R.string.cancel` so they carry framework text instead of the current unlabeled listener-only calls. I could keep the existing references and just add comments, but that leaves the code tied to names that say nothing, so I'd rather use the documented builder. I need to add the `android.support.v7.app.AlertDialog` import. The sibling activities with the same two dialogs get the identical treatment, and any other files using these names still need a look.

The guards around showing the dialogs are untouched, as is the `else` branch that calls `ActivityCompat.requestPermissions` with request code 1. A test should check that the failure dialog shows the same title and message, that Retry reloads the failed URL only when one is set, and that Cancel dismisses. For the rationale dialog, it should check that OK and Cancel reach the shared listener with the right `which` value and that backing out triggers `cancelListener`.